The chat message model uses field names that don't match what the fields hold. The one that picks a row's layout is called "serial". The text colour sits in "time", the text size in "state", and the displayed time in "content". The sender's background level is "priority", the badge kind is "retries" and the avatar index is "kind". The message adapter has to carry a comment translating these, and anyone reading or building messages can easily mix them up. Each field should be named for what it holds, with no change to how messages are built or displayed.

Right now the adapter's bind switches on msg.serial to choose among the welcome, text, join, leave, action, image and bordered layouts. Any other value leaves every layout hidden, so the row is blank. In the text and image cases it does several more things. It passes msg.state to setTextSize and tries Color.parseColor on msg.time, falling back to a fixed colour on any exception. It builds the avatar asset path around msg.kind and puts msg.content into the time label. It appends msg.priority to a resource-name prefix for getIdentifier, then picks a badge by switching on msg.retries. The behaviour is fine. The problem is that every one of those reads looks wrong unless you already know the mapping, and the comment near the switch exists only to spell it out.

The cause is the Message model itself, so that is where I fix it. I rename the public fields to textColor, time, textSize, avatarIndex, senderLevel, type and role, keeping body, sender and recipient as they are. Then I update every read in the adapter. With honest names, the translation comment can shrink to the part about what happens for an unknown type, and the class doc can say msg.type instead of msg.serial.

I could add getters with meaningful names and leave the fields alone, or put a mapping layer in the adapter. Both keep the misleading names alive in the model, and any code that touches the fields directly still reads wrong. A straight rename is the smaller and clearer move.

The constructor needs more care. Its parameters are positional, and several neighbours share a type: String, int, int, String, then three ints. If I reordered the parameters to match the field order, existing calls would still compile but silently put values in the wrong fields. Role and type are the worst case, both ints passed back to back. So I keep the positional order exactly as it is and only rename the parameters. The order becomes sender, recipient, body, textColor, avatarIndex, textSize, time, senderLevel, role, type, which means existing calls keep working unchanged. The doc note that role comes before type stays true and still matters.

Behaviour must not move. The fixed-colour fallback still catches a null or unparsable textColor, an unknown type still leaves a blank row, a zero from getIdentifier still clears the background, and the badge default still clears a recycled image. Code outside this adapter that reads or writes these fields by their old names will stop compiling. That is useful, because the compiler will point to every site; the places that create messages and any that persist or parse them still need a look. Sibling models, such as the server fields used by the private chat adapter, are getting the same treatment so the naming stays consistent.

A test should build a Message through the constructor with distinct values in every slot and check that each lands in the right named field, especially role versus type. A bind test should check that type selects the layout, textSize reaches the text view, a bad textColor falls back, time shows in the time label, and role chooses the badge.